Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That includes the push-switch and push-time helpers in ShangXiaongUtils, UserUtils, and several activities and fragments. Readers have to know that 0 means private, and a comment in getIsTaoismPush even has to say "Mode 0 is private" to explain it. We want every one of these calls to state the mode by its named Android constant. Stored values, file names, keys and defaults must stay exactly as they are, so existing users keep their saved preferences.

In ShangXiaongUtils, every helper opens one of two preference files, QIFU_PUSH or BUDDHISM_PUSH, with getSharedPreferences(name, 0). The getters read the push switch with a default of true and the push time under the shared key pushTime with a default of 0. The setters write through edit() and commit(). The literal 0 is what the comment in getIsTaoismPush calls private mode. The code works, but the number is a magic value that a reader must decode. The same pattern repeats in other places: UserUtils reading SHARE_LOGIN_TAG, CompanyResult and PrivilegeActivity using "ShareLoginTag", the application class storing the push token, and fragments reading "Score" and "ShareLoginTag".

My plan is to swap each literal 0 for Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change. The same files are opened, the same keys are read and written, the defaults stay true and 0, and commit() keeps its synchronous write. I am not moving to a single cached SharedPreferences instance, and I am not switching commit() to apply(). Either would change threading or lifecycle behaviour, and this task is only about readability. I am also not adding a local constant for the mode. The platform already provides a name for it, so a private alias would only add another thing to look up.

Most of the touched classes probably import android.content.Context already, because they take a Context parameter or extend Activity or Application. Each file still needs a check. LuckyOpenListFragment imports SharedPreferences but not Context, so it needs the Context import added, and any other Fragment subclass with the same gap needs the same fix. The comment in getIsTaoismPush mentions mode 0. It stays accurate, but I may shorten it once the constant makes the mode obvious. A project-wide search for getSharedPreferences calls with a numeric second argument will catch the call sites I have not opened yet.

There is little to test in the way of logic. The build must compile, which mainly confirms the missing imports are in place. A simple instrumented or Robolectric test would help. It should write the Taoism and Buddhism push flags and times through the setters, read them back through the getters, and show that the two files do not overwrite each other's "push_time". It should also check that unset values still come back as true and 0.